The booking calendar fragments and related screens override adapter and layout accessors as getter functions. The shared base classes are moving to Kotlin properties for these, so the old overrides stop matching. Every screen variant, including the Substance calendar, needs to keep compiling and keep its adapters.

Today SubstanceBookingCalendarFragment overrides getStaffAdapter() and getDatesAdapter(). Each call builds a new SubstanceBookingStaffAdapter from menuController and onBookingStaffItemClick, or a new SubstanceBookingDateAdapter from onBookingDateClick. The base calendar fragment is probably switching to abstract staffAdapter and datesAdapter properties. Once it does, these functions override nothing. The same rename applies to the Blueberry and Violet calendars, to commentAdapter, layoutRes, layoutResId and placeholderId, so I'm updating every subclass together.

I'm writing the overrides as custom getters, not as properties with an initializer. An initializer would run once, at construction, and read menuController before onAttach has set it. The comments on layoutResId in the list fragments warn about exactly this. A getter keeps the old behaviour: each read builds a fresh adapter. Callers probably read these once and keep the result, but that still needs a look. A test should check that the fragment builds its adapters after attach without failing, and that the Substance staff and date adapter types are what the base class gets.